Applying a default chart to an existing view, such as switching a column chart to "Pie", is supposed to carry the template's formats over into the view's own tables. The existing test checks only that the number format of the data labels is remapped. Nothing checks that the data labels' text format (font) is remapped too. A regression there would leave labels pointing at the wrong font entry, or at one that does not exist, and go unnoticed. The test should pin this down, including when the view's text format table already holds entries.

`applyDefaultChartRemapsFormatsIntoTheView` builds a column frame and applies "Pie" through `ChartTypeRegistry.applyDefaultChart`. It then asserts that the axes are empty and that the data-label `NumberFormatRecord` uses format index 2 and resolves to "0%". It also checks the series value link. The data-label text format is never examined. The view's text format table starts in whatever state `frame` leaves it, so a remap that lands on index 0 by accident looks just like a correct one.

To make the remap visible, I first put an unrelated font into the view's text format table: `indexOf(new TextFormat("Courier", 12))`. I am assuming `indexOf` adds the entry when it is missing, which needs a quick look. That entry probably takes the slot the template's label font would otherwise get. If the registry copied the template's index instead of re-interning the `TextFormat` into the view's table, the label would point at Courier. After applying Pie, the test expects the data label's `getTextFormat().getFormatIndex()` to be 1 and `getTextFormatTable().getEntry(1)` to equal Arial 9. Together these prove the label font was added after the existing entry and that its content survived. This also relies on `TextFormat` having value equality, which is worth confirming.

I pull the `DataLabelInfo` for series type byte 1 into a local variable so both the number-format and text-format assertions share it. That needs the imports for `TextFormat` and `DataLabelInfo`. The existing assertions on the number format, the empty axes and the "B2:B4" value link stay as they are. No production code changes for this. If the new assertions fail, that exposes a real remapping gap to fix separately.